The order screen in ShopBuyActivity is hard to read because several local variables have meaningless names: a parsed total called `v`, the `is_bk_sp` value called `aa`, the server's `info` object called `from`, and the saved cart list called `shopss`. Anyone maintaining the quantity handlers, the order submission or the cart cleanup has to trace each one back to its source to understand it. I want these locals renamed so each says what it holds, with no change at all to what the screen displays, what is sent to the server, or what ends up in the saved cart.

Right now the two quantity callbacks, `onJia` and the decrement handler after it, each parse `total` into a float named `v`, write it back into `total` as a string, and show the item count times `v` in `tv_total_money`. In the order submission, a string `aa` is set to "1" when `laiyuan` equals "book" and to "2" otherwise, and is then sent as `is_bk_sp`. On a "200" response, the `info` object is read into a variable called `from`, its `id` becomes `orderId`, and the "cartjson" preference is loaded into a list named `shopss`. That list is pruned of every entry whose `cid` matches an ordered item and written back.

None of this is broken in a way the names cause. The trouble is that the names carry no meaning. `v` hides that it is the parsed total. `aa` hides that it is the value of `is_bk_sp`. `from` reads as a direction, not as the response's `info` payload. `shopss` sits next to the field `shops` and differs from it by a single letter, and inside the nested cleanup loop both appear in the same condition. That makes it easy to mix up which list is being indexed by `i` and which by `j`.

I'm choosing names that mirror what each value is tied to. `totalValue` is the numeric form of `total`. `isBkSp` matches the request parameter it feeds. `info` matches the JSON key it is read from. `savedCart` says it is the persisted cart, not the list being ordered. I considered larger changes the code seems to invite, such as pulling the duplicated total-updating block out of the two callbacks, or turning the "1"/"2" branch into a single expression. I'm leaving those alone so this stays a pure rename that a reviewer can confirm line by line. The same goes for the arithmetic in the quantity handlers. It stays exactly as it computes today, and whether it is right needs its own look.

The edge cases are all about scoping. Both callbacks declare their own `v`, each in a separate method body, so renaming both to `totalValue` creates no clash. `info` as a local inside the anonymous `StrCallback` must not shadow anything that the surrounding code relies on inside that block. It still needs a quick check that no field or outer variable named `info` is referenced there. The `.info.cid` accesses on list elements are member accesses, so the new local doesn't affect them. `savedCart` must replace every use of `shopss`: the declaration, the `addAll` that loads it, the size in the loop bound, the `get(i)` in the comparison, the `remove(i)`, and the final `toJson`. The backward loop and its `break` stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the preference key "cartjson", the parameter name "is_bk_sp" and the JSON key "info" stay literally the same. The existing comments already describe these values in words that fit the new names, so they can stay.

A test for this should confirm that nothing observable moves. Incrementing and decrementing a quantity should still show the same text in `tv_total_money`. Submitting with `laiyuan` set to "book" should still send `is_bk_sp` as "1", and any other source should send "2". After a successful order, the saved "cartjson" should have lost exactly the entries whose `cid` matched an ordered item and kept everything else, including when several ordered rows share a `cid`.